When a user with no friends opens the share sheet on a summary and taps the chat channel, there is nobody to send to, so the share goes nowhere. Instead, that user should land on a page that recommends people to follow, such as Lin Wei. Following someone from that page should be recorded on the server, and the page should then offer to chat with them. This matters because a new user otherwise hits a dead end the first time they try to share.

The share dialog opened from the summary's arrow button lists channels in `secondList`. An existing test shows the friend path: a signed-in user with follows sends a message that reaches the server's `messages`. For a user who follows nobody, the chat channel probably has no friend list to hand off to. The dialog also needs its share info loaded before a tap does anything, so a tap made too early may start nothing.

I want the chat channel to check whether the user has any friends. If there are none, it should start `ShareNoDataActivity`, a page that loads recommended users and shows a follow button (`addfriend_attention`) on each row. Tapping follow writes a follow record to the server, and that row then changes to a chat action. Starting a separate activity fits how sharing already goes to `ShareActivity`. It is simpler than cramming a recommendation list into the dialog. That page still needs its layout, its binding with a `recyclerView`, a manifest entry, and a way to fetch the recommendations.

The test signs in as 10002, who follows nobody. It opens the summary and taps the chat holder at adapter position 4, repeating the tap until an activity starts, which absorbs the race with the share info loading. It then builds the started activity from that intent, waits for Lin Wei, taps follow, and expects a `follows` row with uid 10002 and follow_uid 10001. Last, it expects "聊天" to be shown. This pins down the routing, the server write and the button's state change.